In the beauty tab, time-sale countdown updates stop after the fragment's view is recreated, for example after returning from another screen. Separately, requesting data can crash when the beauty data has not been set yet. Both should be fixed so the tab keeps ticking and no longer crashes.

The timer is created once per fragment instance, as the comment says, so it outlives view recreation. Right now `timeSaleListener` is attached only inside the `also` block that runs at creation. When the view is destroyed and rebuilt, the null check skips creation and the listener is never attached again. If the listener is detached when the view goes away (that teardown still needs a look), the rebuilt view never gets ticks. I keep the single creation but move `addListener` out so it runs on every view setup. Because of that, `addListener` must tolerate repeat calls, or the teardown must remove the listener; otherwise a list-based listener store could produce double notifications. I still need to check how `TimeSaleTimer` stores its listeners.

In the data request path, `beautyData!!.prdValue` and `beautyData!!.reviewItem` throw when `beautyData` is null. Using a safe call in the conditions simply skips those requests. The `!!` inside the prdValue branch stays, and it is fine once the guard passes. A test should recreate the view and confirm exactly one listener receives ticks. It should also trigger a data request with null `beautyData` and confirm no crash.